The CV screening list row still uses the old argument names when it builds the document file models and when it calls the row click listener. Those names no longer match the renamed `DocumentFileUIModel` fields and the renamed parameters of the click listener's `onClick`, so the view holder no longer compiles against them. The row should build its resume and cover letter entries and report a tap with the current names, keeping the same values and fallbacks.

Right now the view holder walks the candidate's documents. It records `fullPath` for the CV, adds a `DocumentFileUIModel` to `resumeList` or `coverLetterList` by document type, and sets an item click that calls `onViewItemClickListener.onClick` with named arguments. Those arguments use a `candidate…` prefix and names like `applicationId`, `candidateProfileAvatar`, `status`, `fileId` and `fileName`. The model's properties are probably now `id` and `name`, and the listener's parameters are probably now `candidateId`, `name`, `currentPosition`, `currentCompany`, `phone`, `email`, `fullPath` and `applicationStatus`. Kotlin named arguments have to match exactly, so every call site needs the new names. The cleanest fix is to rename the arguments in place. Positional arguments would also compile, but they would silently tie the call to parameter order. Adding aliases on the other side would keep two names for the same thing.

Only the names change. The values stay exactly as they are: `resource.candidateId` still goes in as the id, each field keeps its "null"-to-"-" fallback, the avatar still falls back to an empty string, and `jobId`, `resumeList` and `coverLetterList` keep their names. Passing `resource.candidateId` into a parameter that was called `applicationId` now reads more honestly. Any other callers of `onClick` or of `DocumentFileUIModel`, such as the listener's implementations, probably need the same rename, and I still need to check them. A test should tap a row and check that each listener parameter gets the expected value, including "-" when a field holds the literal string "null", and that the document lists keep each id and name.